The lifecycle helper exposes a composite named disposeOnDestory, a misspelling of "destroy". Everyone who ties a subscription to activity destruction has to type the typo, and it keeps spreading into docs and new code. The property should be spelled correctly everywhere.

LifecycleDisposables declares disposeOnDestory as a lazily created CompositeDisposable and clears it in onDestroy. The callers reach it either directly, as SheetPresenter does in its addTo calls, or through an instance, as ChapterAdapter does with disposables.disposeOnDestory. SheetPresenter's class doc also repeats the misspelling. This is a pure rename of a public Kotlin property with no deprecated alias. The project seems small and internal, so keeping the old name around would only preserve the typo. Nothing about behaviour changes: the lazy init, the clear-not-dispose semantics, and disposeOnStop and disposeOnPause all stay as they are.

Every reference has to move at the same time or the build breaks. That includes SheetPresenter's two addTo calls and its doc comment, plus ChapterAdapter, TimerBubblePresenter, AudioFileSwipeRefresher, LibraryAdapterData and Refresh. I still need to search the whole project, including tests, for any other occurrence. A successful compile is the real check here, so no new test is needed.